The barometer helper keeps its shared state in a field named `state3`. The number suffix means nothing. It looks like a leftover from copying and suggests that other state objects exist when none do. The same kind of numbered naming shows up in several sibling helpers in the Bluetooth layer. It makes the code harder to read and makes the locking harder to follow. The field should carry a plain, descriptive name, and its comments should match. Behaviour must not change: the locking, the calibration and the listener notification should work exactly as they do now.

Today BaromHelper holds one private final BaromState object, named state3. It is used two ways. It is the monitor for every synchronized block, and it holds the mutable fields calibPressure and latestData. Both calibrateElevation overloads set calibPressure while holding the lock. getPressureData reads latestData under the lock. onPressureChanged computes the standard and calibrated elevations, stores a new PressureData, registers the pressure capability and notifies listeners, all while the lock is held. Nothing in the class needs a second or third state object, so the "3" tells the reader nothing, and a reader may go looking for state1 and state2.

The need is readability. It does not come from any fault in behaviour. I am renaming the field to `state`. That is the obvious name for the single state holder, and it matches how I am renaming the same kind of field in ActivityControl_Helper, where state2 is also becoming state. I considered a more specific name such as baromState. The class already scopes it, though, and a short, consistent name across the helpers reads better. I am not restructuring anything: no splitting of the lock from the data, and no volatile instead of synchronized. Those would be real behaviour changes, and they are outside the aim here.

The field is private, so every reference to it should be inside this class. That means the declaration, the four synchronized monitors, the reads and writes of calibPressure and latestData, and the argument to notifyPressureData. The comments also name the field. One notes that the first calibrateElevation reads outside the lock. Another says callbacks run synchronously while the lock is held. Both need the new name, or they will point at a field that no longer exists. I should search for any remaining "state3" text after the edit.

Edge cases mostly come down to keeping the semantics the same. Calibrating before the first sample must still return false, because getPressureData returns null then. The first calibrateElevation must still read the latest sample before it takes the lock, so it keeps the "whatever sample was latest at this moment" behaviour. calibratedElevation must stay null until calibPressure is set. latestData must still be assigned before notifyPressureData, so a listener that calls getPressureData sees the current sample. Listeners must still be notified while the lock is held, exactly as now. A rename touches none of this, but I will check that each synchronized block still locks the same single object.

Other files are getting similar cleanups at the same time: getRawCharacteristic1 becomes getRawCharacteristic in BTLECharacteristic and its callers in BTLEGattSM, connectionParams2 in BTLEDevice becomes btleConnectionParams, and observer2 in FCP_Helper becomes fcpObserver. Only the BTLECharacteristic method is visible outside its own class. Every caller of it has to be updated, or the build breaks. The BaromHelper field is private, so nothing outside needs to change for it.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down. After onPressureChanged, getPressureData should return the new sample. Before calibration, calibrated elevation should be null. After calibrateElevation with a given pressure and elevation, the next sample should yield a calibrated elevation. A listener that calls getPressureData from its callback should receive the same sample it was notified with. Mainly, the project has to compile cleanly.